When a user picks a new avatar on the "me" screen, the server is told about the new picture before the upload to storage has finished, so it can record a key that does not exist yet. If saving the avatar on the server fails, because it is unreachable or returns a non-zero status, nothing tells the user. The header keeps showing the picked picture as if it had been saved. The server should be told only after the upload ends. Any failure should show a message, with the saved avatar back in the header.

Today the album result handler builds `pathOss` from the user id, "/mental/head" and a millisecond timestamp. It hands that key to `ossService.uploadAsync` and then writes a local JPEG copy. Right after that it calls `changeHeadIcon()`, so the Retrofit call that records the key as the avatar goes out with the upload probably still in flight. `changeHeadIcon` only acts on status 0, where it stores the key under DEFAULT_FOLLOWUP_ICON and loads it into `binding.imgHead` through OSSGlide. A non-zero status, a response with no body and `onFailure` all do nothing. Meanwhile the header probably already shows the picked file.

The ordering problem comes from calling the async upload and then moving on. The code also has a blocking `upLoad`. I will run that on a plain background thread and, once it returns, post `changeHeadIcon()` back to the UI thread through `binding.imgHead.post`. That keeps the Retrofit enqueue, the Toast and the Glide load on the main thread. I prefer this to adding a completion callback to the async path, because `upLoad` already gives me "after it ends" with no new plumbing. The local copy stays where it is, but its `FileOutputStream` is currently never closed. I will wrap it in try-with-resources while I am here.

For failures, there are three cases: a non-zero status, a missing body and `onFailure`. Each needs a Toast and a call to `refreshDefault()`, which probably reloads the stored avatar into the header. On a non-zero status I show the server's `getDesc()`. When there is no usable answer I show "保存失败,请稍后重试". DEFAULT_FOLLOWUP_ICON must not change on any failure path, and only the status-0 branch writes it. I will update the method's doc comment to say this.

A test should first save an avatar with a known key and wait for the header to show it. It then opens the album picker and points `GetRetrofit`'s `apiService` at an address nothing listens on before delivering the picked picture. It should wait for the "保存失败,请稍后重试" toast, then check that DEFAULT_FOLLOWUP_ICON still holds the earlier key and that the header goes back to the earlier image, told apart by width. Before those checks it restores the real service.